Clicking a multi-article draft in the draft list should open the publish screen for that draft, but the click handler still reads the draft's list and id through old names. The draft data types now expose these under different names, so the handler no longer matches them. It needs to follow the current names so multi-article drafts open the right draft again.

Right now onItemClick in DraftListHitActionHandler takes the first element of data.items. When data.items.size is greater than 1, it opens the publish activity with itemData.msgId. Everywhere else the draft types are being moved to one naming scheme. The collector, the select adapter factory and the modify view model now use multiAppMsgItemId and multiAppMsgItemIndex, and the delete task uses multiAppMsgItemId. So this handler should read the message list from data.multiMsg and pass multiAppMsgItemId to openPublishActivity. I keep the call itself as it is, including forceUpdate = false.

The behaviour stays the same. An empty list still does nothing, because the firstOrNull guard stays. The multi-item check still runs before the video and photo checks. The video and photo branches are left alone. Whether they reference any renamed fields still needs a look. A test should check two things: a draft with two or more items opens publish with the first item's multiAppMsgItemId, and an empty list triggers nothing.